Several buttons do nothing when tapped. On the training-completed screen, save should mark the log finished, record the session, upload it when the user is signed in, and open the log's detail screen so that going back returns to the main screen. On the profile screen, the menu button should pop up its two options. In a training detail's exercise list, the add button should append a new set using the default reps and sets and show it at once. Without these, finished workouts are never saved or synced, so users lose their training history.

MultiActionClickListener is today only a DialogInterface.OnClickListener. It holds action, target and argument, and its dialog onClick casts target and argument differently for each action. None of the three buttons I need (profile menu, completed-training save, add-set on an exercise) can use it, because they are plain views and need a View.OnClickListener. The class comment already accepts the trade-off of this design: a mismatched pair fails with ClassCastException only when the button is clicked. So the cheapest fit is for the same class to also implement View.OnClickListener and switch on a type.

I could write a small listener class for each screen instead. But the class already exists to gather one-off handlers behind an int, and these three share its shape. I will add type, source and holder fields, where holder is an ActivityRef whose value is the context or model. I will also add two constructors: one for the completed-training case, which fixes type 1 and takes a NumberRef, and a general one taking (holder, target, source, type). The existing dialog constructor must still assign the new final fields, so it sets type to action and leaves source and holder null. A dialog-built instance is never meant to be used as a view listener.

Type 0 builds a PopupMenu anchored on the view held in the target ActivityRef. It inflates the menu resource, adds two string-resource items taken from the ProfileActivity in source, and hands clicks to ProfileMenuItemListener. Type 1 does the save. It sets trainingLog.finished and updates the log, then loads the session and its routine's workouts. It launches the timed request on the activity's lifecycle scope with the body weight, the session duration times 1000 plus the body weight, and the float from the NumberRef. When the login type is not empty, it loads sets and stats and adds up the stat durations, which are sent as "Sets". It adds the weights of sets whose exercise has difficulty 8, sent as "TotCardio", and collects the exercises that are not visible. It then posts the session with either the Facebook token or the stored user name and password. After that it reads the four binding texts, logs the WorkoutCompletedSave event, tracks the action for Gympass users, and starts TrainingLogDetailActivity with TrainingLogID and popToRoot set to true.

Edge cases. A null binding throws through i_2.Z("binding"). An empty workouts list reports isSmart as false. A Facebook login with no access token posts without credentials. The Application branch adds credentials only if both user name and password are non-empty. The default case creates a WeightRecord with weight 0.0. If primaryMuscleGroupId is 8 it uses 10 reps and 1 set. Otherwise it reads default_reps and default_sets from the TrainingDetailAdapter's trainingDetail; the archived and non-archived branches end up the same. It saves the record under the image id, appends it to sets, and notifies the adapter of an insert at the last index.

Other code has to change too. TrainingLogDetailActivity has to exist and handle popToRoot, and the activities and adapters have to create these listeners with matching argument types. I also want to check that ProfileMenuItemListener, TimedRequestContinuation and SyncResponseHandler have the constructors I call, and that the file's imports cover every type used.

A test should check that save marks the log finished and starts the detail activity with the right id and popToRoot true. It should check that no upload happens when the login type is empty. It should check that the add button inserts one record at size minus one and uses 10 reps and 1 set for muscle group 8. Finally, it should confirm that the dialog constructor still behaves as before.